The neural-network cold-start code has several related faults. The Elman network built for simulated-annealing training has a single input and a single output, so it does not match the feature count or the SVD truncation size. It is also never used, because training still runs on the old network. The debug print of U row 11 crashes when the U matrix has fewer than twelve rows. Several text readers are never closed. These should be fixed so the Elman path trains correctly and small datasets no longer crash.

Right now the Elman section builds an ElmanPattern with one input neuron and one output neuron. It generates elmanNetwork and then discards it. NeuralSimulatedAnnealing still gets `network`, so the annealing trains whatever was there before. Even if the Elman network were used, a 1-in/1-out shape cannot fit a training set whose inputs are numOfFeatures wide and whose targets are kSVDTruncationVal wide. I'll size the input layer by numOfFeatures and the output layer by kSVDTruncationVal, then assign elmanNetwork to `network`. That way the annealer and anything that reads `network` later both see the Elman model. Assigning is simpler than passing elmanNetwork directly, and it keeps downstream prediction consistent. I still need to check that nothing later depends on the old network's structure.

In calculateLinePredictionUsingUVMatrices, the loop prints UMatrix[11][uInx] with no check, so any U with fewer than 12 rows throws. I'll add `UMatrix.length > 11` to the loop condition. The header text still prints, with nothing after it, which is fine for a debug line. I won't try a general fix, because row 11 looks like a hard-coded probe.

The three file readers never call close. I'll call in.close() after each read loop, inside the try. A close in a finally block would also cover the exception paths, but two of those paths call System.exit anyway, so the simple close covers the normal case. A test should build a U matrix with fewer than 12 rows and confirm the method runs without an exception. It should also confirm that the trained network's input and output counts equal numOfFeatures and kSVDTruncationVal.